The view binding classes, such as the one for the `item_test` layout, find each child view through a helper with an unclear name, `x4.a_2.a`. A reader cannot tell what it does or what contract it keeps. I want these classes to use the standard lookup that the AndroidX viewbinding library provides, so that anyone reading or maintaining them knows how views are found. Behaviour must not change. The same views are bound. A missing id still fails with "Missing required view with ID: " followed by the resource name. A view of the wrong type still fails.

Today `ItemTestBinding.bind` looks up nine ids in a fixed order: three `QMUIRoundButton`s (`btn_test_edit_item`, `btn_test_grade_list_item`, `btn_test_paper_analysis_item`), two `LinearLayout`s and four `TextView`s. Each lookup goes through `a_2.a(rootView, id)` and the result is cast to the declared type. If the result is null, the code throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. The other binding classes follow the same pattern. Some break out of a labelled `missingId` block instead of throwing inline. One, `ItemRecyclerStudyVideoBinding`, refers to `x4.a_2.a` by its fully qualified name rather than through an import.

The issue is readability and dependency hygiene, not a crash. The name `x4.a_2.a` says nothing about what it does. Every binding class depends on it, so anyone reading `bind` has to go and check that it only finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job, and its name states what it does.

I could replace the helper with `rootView.findViewById(id)`, but that is not quite the same. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null when the root is not a group, so the root itself never matches. I still need to confirm that `a_2.a` behaves this way too. If it does, the library call is a drop-in replacement. I am not rewriting the helper's body either, because that would keep the unclear name and the extra dependency. The swap therefore touches only the import and the call sites, and the casts, null checks, error message and order of checks all stay as they are.

Some edge cases have to survive the swap. The casts stay, so a layout that declares one of these ids with another class still throws `ClassCastException`. The comments about `QMUIRoundButton` and `WrapRecyclerView` stay accurate. When several ids are missing, the first one in lookup order is still the one reported. `ClassInfoCardBinding` relies on this when it reports `tv_status` before `tv_time`. Its `llParent` is cast directly from `rootView` and never went through the helper, so that line stays as it is.

The same change has to reach every binding class that uses the helper. That includes the fully qualified use, which should simply become the fully qualified `androidx.viewbinding.ViewBindings` call so the file stays consistent with itself. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references `x4.a_2`, because it may only be removable once no callers remain.

A test should inflate `item_test` and call `bind`, then assert that each field is non-null and of the expected type. A second test should bind a root that lacks one id and check that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that resource name. A third should remove two ids and check that the earlier one in lookup order is the one named. A fourth should use a layout where an id has the wrong class and expect `ClassCastException`. Similar checks on one of the `missingId`-style bindings would cover that second pattern as well.